Callback and coroutine classes such as SetRoomJob implement project-local look-alikes (Action2, UnitValue) of Kotlin's own function and Unit types. Kotlin callers, and Compose or coroutine APIs that expect real Kotlin lambdas, can't take them directly. Make these classes interoperate as genuine Kotlin two-argument functions that return Kotlin's Unit, without changing what they do.

SetRoomJob extends SuspendTask and implements Action2. It carries caseIndex, state and roomId, and both invoke and invokeSuspend hand back UnitValue.INSTANCE as their "nothing" result. invoke casts its first argument to a kotlinx.serialization.json element and its second to a ContinuationHandle, then builds a fresh job and runs it. The trouble is the type identity. Action2 and UnitValue only mirror kotlin.jvm.functions.Function2 and kotlin.Unit, so anything that checks for the real Kotlin types, or compares the result against Unit.INSTANCE, treats these objects as foreign. I could write adapters around each class, but that adds a layer per call site. Retyping the classes to implement Function2 and return Unit.INSTANCE directly is simpler. The invoke(Object, Object) signature already matches Function2, so the method bodies stay as they are.

The same swap has to go through every sibling class and every call site: ComposableContent, ComposableFunction2, ComposableAdapter, MeetingSchedulerKt's casts to Function0 and Function2, and the Unit key passed to launchEffect. I still need to check whether SuspendTask and the other remaining references to Action2 or UnitValue line up with this. A test should confirm that SetRoomJob is an instance of Function2 and that invoke returns exactly Unit.INSTANCE for both caseIndex values.